The pagination adapters in app.graphql.adapter, including PageInfoAdapter3, are built on project-local Adapter, CustomScalarAdapters and JSON reader/writer types. Their calls (O, g, a0, read, write) have unclear names and do not line up with the Apollo Kotlin runtime that the rest of the generated code uses. These adapters should be written against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The reading and writing behaviour must stay the same: __typename and the pagination fields share one flat JSON object.

Today PageInfoAdapter3.fromJson loops over RESPONSE_NAMES with reader.O and stores __typename when it gets index 0. It breaks on the first other key, then calls reader.g so that PageInfoAdapter.read can re-read the whole object, including keys that came before __typename. toJson writes the __typename name with writer.a0, writes the string, and hands the pagination fields to PageInfoAdapter.write in the same object. What these single-letter calls mean is unclear from the names. The comments describe g as a rewind.

I am moving the imports to com.apollographql.apollo3.api and its json package. That maps O to selectName, g to rewind and a0 to name. PageInfoAdapter's read and write become fromJson and toJson. PageInfoAdapter2, CommentsNodeAdapter, GalleryAdapter2 and MoodGalleryAdapter get the same treatment, so the pattern stays consistent. One narrower option would be to keep local wrapper types that delegate to Apollo. I don't want to do that, because it keeps the opaque names alive.

The model properties also change names. The other files use __typename, typename and gQL-prefixed fields. For PageInfo8, I still need to confirm its real constructor parameter names and make sure the constructor call and the value accessors in toJson use the same ones. Other behaviour stays as it is, including the !! that throws when __typename is missing after the fragment read. Tests should pin down three things. First, fromJson must return the pagination fields even when they come before __typename in the JSON. Second, a toJson/fromJson round trip must keep a single flat object. Third, a missing __typename must still throw.